In FirmwareWriter, MILLISECS_PER_MINUTE is built from a bare 60 even though SECONDS_PER_MINUTE is declared right beside it. The same minute length is now written in two places, and they could drift apart. Define it in terms of the existing constant so the value has a single source.

In FirmwareWriter the time-unit constants sit together: MILLISECS_PER_SECOND is 1000, SECONDS_PER_MINUTE is 60, and MILLISECS_PER_MINUTE is 60 * MILLISECS_PER_SECOND. The literal 60 repeats what SECONDS_PER_MINUTE already says. A reader has to check that the two agree, and a later edit to one would not carry over to the other. This is part of a broader cleanup of magic numbers across the codebase, such as retry counts and register addresses being swapped for named constants elsewhere.

The fix is just SECONDS_PER_MINUTE * MILLISECS_PER_SECOND. Both operands are static final int compile-time constants declared above it, so initialization order is fine and the value stays 60000. Overflow is not a concern. Behaviour does not change, so nothing else in the class needs to move. A test would at most assert that MILLISECS_PER_MINUTE equals 60000, or that timeouts derived from it are unchanged.